The request classes that parse server responses, such as the dynamic comment list request, depend on an in-house JSON library (json.*, jsonreflect.TypeReference). We want them to use Gson instead, so the project relies on one standard, maintained JSON library. Behaviour must not change: error codes are still forwarded, and typed model lists are still returned.

Right now parserData builds a json.JsonParser and reads an ErrorResult from it. If the code is not 200, it forwards the error. Otherwise it parses the tree with JsonTreeParser.parse into a JsonTreeObject and builds the element type with an anonymous jsonreflect.TypeReference subclass. The anonymous subclass is what keeps DynamicCommentModel as the list's element type at runtime. I can map each piece straight onto Gson: a Gson instance handles fromJson, JsonParser.parseString returns a JsonElement I turn into a JsonObject, and an anonymous TypeToken subclass captures the generic type the same way. Gson's JsonParser clashes by name with the old one, so I have to drop the old imports, not keep both.

The logic and comments stay the same, including the note that a non-array data field fails parsing and is reported as code -1. I still need to confirm that Gson's exceptions reach the same catch. The sibling requests need the identical edit, including the files that import reflect.TypeReference. A test should feed a 200 response with a data array and check the typed models. It should also feed a non-200 code, and a non-array data field that should come back as code -1.